The settings-row target type is called `t3.e_2`, a name that says nothing about its purpose: it wraps the `Screen` that a settings row hands to the navigation callback when clicked. It should have a clear, descriptive name in the app's settings package so the code that builds and reads these rows is understandable.

In `TvCardContent`, the composition step casts its second input to `t3.e_2` and feeds it to `composer.h` next to the state and the `S3.c_2` callback. It relies on the non-short-circuit `|` so that `composer.f` and `composer.h` run for all three inputs on every pass. That class only holds a `Screen`. Its opaque name, and its place in `t3`, hide that role. I am moving it to `app.settings` as `SettingsRowTarget`, with its field and constructor unchanged. That is a pure rename, which is less risky than reworking how the target flows through the composable.

Every user of the class has to change with it. Here that means this file's cast, with a new import. It also means `SettingsListContent`, where row 0 builds the target for `PaywallScreen.INSTANCE`, and `o_2`, where kind 5 casts the target to read `.screen`. Any leftover `t3.e_2` reference would fail to compile or fail the cast at runtime. So I will search the whole project for the old name. A test should check that clicking the paywall settings row still passes `PaywallScreen.INSTANCE` to the navigation callback.